The song-list fragments, KuroSongFragment among them, reach their context and host activity through project-specific wrappers, getSafeContext, getHostContext and getHostActivity, instead of the standard Fragment accessors. Because these wrappers hide what happens when the fragment is detached, readers cannot easily tell whether a call can get null or will fail. KuroSongFragment should get its context and activity through the standard Fragment API, and the sibling fragments (playback, rank, song list, chorus content) should do the same. Behaviour should be unchanged while the fragment is attached, and detached cases should be explicit where the code already handles them.

KuroSongFragment gets a Context from getSafeContext in many places: building the SongListProxy and KuroSongListAdapter, the IosAlertBuilder in showResultDialog, the colours and dp sizes in getItemDecoration, the side-bar margin, showSongGroups, the TrophyInfoAdapter and the "please select" error toast. A few other places use getHostContext instead: onModifyClick's Intent, the LoadingDialog and the DialogHelper warning. Wherever it needs the Activity, it uses getHostActivity: updateActivityState, showTip, showConfirm, the DetailActivity start and finishWithResult. Mixing two context wrappers with the same apparent meaning already makes the code hard to read, and I would still need to look at each wrapper to learn its contract when the fragment is detached.

The fix is to drop the wrappers and use the framework's contract, which is well known. requireContext returns a non-null Context or throws IllegalStateException if the fragment is not attached. getActivity returns the host or null. I will use requireContext wherever a Context is built into something, such as adapters, dialogs, resource colours or Utils.dpToPx. Those calls run from lifecycle or UI callbacks while the fragment is attached, and failing loudly there is better than passing on whatever a wrapper returns. I will use getActivity where the code wants the Activity itself. I could also have chosen requireActivity, but finishWithResult already guards with "activity != null", and the instanceof check in updateActivityState is false for null. Keeping the nullable accessor there keeps those guards meaningful.

Some edge cases need care. showTip and showConfirm pass getActivity straight into Navigator.showTip and Navigator.showConfirm, and the DetailActivity.start branch in the song click handler does the same. If those can be reached after detach, they now pass null, so I still need to check how Navigator and DetailActivity handle a null Activity. The callers may not change, but I should confirm. In createAdapter, the SongListProxy and the adapter must share one Context, and calling requireContext twice gives the same attached context. getItemDecoration creates the decoration once and caches it, so requireContext runs only on the first call. The cached radius and label size do not change after that.

Several sibling fragments make the same calls, so the same replacement applies to them. KaraokePlaybackFragment uses these calls in openMvSelect, the recording runnable, the name dialog, the share reminder, the alert, the first-play toast and the action sheet. RankFragment uses them in createAdapter and showToast2. SongListFragment uses them in its Navigator calls, and ContentFragment in its adapter, proxy, ListPager and avatar navigation. If every caller moves, the wrapper methods in the shared base view probably have no users left. I want to search the project before deciding whether to remove them, because other callers may remain elsewhere.

Comments and logic stay the same. The editable toggle in updateActivityState still redraws the top bar only when the value actually changes, and the 25dp margin rule is unchanged. Only the source of the Context or Activity differs. The SongFlag warning and the liveType bit test in the share path also stay as they are.

Tests should check that, while the fragment is attached, createAdapter wires the same proxy into the adapter's downloadHelper, onModifyClick starts ModifyLyricActivity with request code 9999, and updateActivityState flips editable on a KuroSongActivity host. A detached-fragment test should show that finishWithResult does nothing and that updateActivityState skips the host without crashing. Another should show that a requireContext path such as getItemDecoration throws when detached instead of quietly using a wrong or null context.